The personalised card request screens (the request onboarding screen and the first request step) are not wired into the hand-written application component the Hilt screens rely on, so opening these screens fails at the point where they ask for their injector. Today the component only covers account creation, document confirmation, the web view and the app onboarding flow. The personalised card request flow should open and run like those others, so users can start a card request from the app. The navigation directions and step 1 screen code need to compile as part of the same work.

The hand-written AppComponent contains an inner component that implements the per-screen injector interfaces for the screens it already covers, which their Hilt-generated base classes cast to. At present it lists CreateAccountInjector, UserSignUpInjector, CreateAccountStep3FragmentInjector, WebViewFragmentInjector, DocumentConfirmInjector, OnboardingActivityInjector and OnBoardingStep1FragmentInjector. Each screen's generated base probably casts the fragment component to its own injector and calls injectFragment on it. RequestNtiuOnboardingFragment and RequestNtiuStep1Fragment have injector interfaces, RequestNtiuOnboardingInjector and RequestNtiuStep1Injector, but the component implements neither. The cast should therefore fail when those screens attach.

The fix is to add both interfaces to the same component and give each an empty injectFragment, the same pattern used for the onboarding screens. As far as I can tell neither fragment has injected fields, so empty bodies are correct. Both overloads are named injectFragment and differ only by parameter type, which Kotlin handles as ordinary overloads alongside the existing injectFragment for OnBoardingStep1Fragment. I could build a separate fragment component just for this flow, but the existing code keeps one shared component, so I follow that. Other request screens (steps 2 to 4) probably need the same treatment later. Whether they have injectors needs a look.

Alongside this, the directions classes refer to R.ResourceIds, which should be R.id, and the step 3 directions import needs to change to match. The step 1 fragment reads pelviRoState where the model field is type, and it assigns the row's title and subtitle as properties where it should call setTitle and setSubtitle. A test should open both screens through the Hilt entry point without a ClassCastException. It should also check that the NoTitle item routes to the step 3 no-title action and that other items route to step 2.